Iteration spans in the trace log always come out with depth 0, even when they are nested under a parent span. Their depth should reflect their real nesting, one level below their parent, so depth-based views and filtering of traces stay consistent with the hierarchy path.

When the handler builds an iteration span, it already looks up the parent span from storage by parentSpanId, using the trace context's internal request id and log context. It copies the parent's hierarchyPath into iterHierarchy and then appends iterSpanName. Depth, however, is hardcoded to 0 in the builder. So the hierarchy path says the span is nested while depth says it is a root. I'll compute depth in the same block that inherits the hierarchy: start a local at 0, and when the parent is found, set it to the parent's getDepth() plus one. Then I pass that to the builder.

Deriving depth from the fetched parent keeps it in step with hierarchyPath without a second storage read. The iteration-depth counter mentioned next to persistence seems to be a separate count of loop nesting, not span depth, so I won't reuse it; that probably needs a quick look. If there is no parent id, or the parent lookup returns null, depth stays 0, just as the path then holds only this span's name. A test should nest an iteration under a span with a known depth and assert depth equals that plus one, and also assert 0 when the parent is missing.